The pickup order goods list does not build against the project's current dependencies. The adapter still uses the old ButterKnife `@Bind` annotation, the Glide 3 style `crossFade()` call, and the project's own recycler adapter base class. The upgraded libraries and the shared adapter base no longer support these. The list should keep behaving exactly as it does now: a white placeholder, a cross-fade into the goods icon, name and subtitle shown, no check box, and taps on goods not on sale ignored. It should do this on the upgraded ButterKnife, the upgraded Glide and the common adapter base, so the project compiles again.

Today `PickupOrderAdapter` extends `BaseRecycleAdapter<GoodsItemEntry>` and overrides `showViewHolder(BaseHolder, int)`. In the goods-icon branch it loads the Qiniu URL at 180 by 180 through `Glide.with(mContext)` with a `blank_white` placeholder and `.crossFade()`. `PickupOrderHolder` binds its icon, name, subtitle and row layout with `@Bind`. Newer ButterKnife renamed that annotation to `@BindView`, and Glide 4 dropped `crossFade()` from the request builder. The surrounding adapters also move to a shared `BaseAdapter`/`ViewHolder` pair in `com.miverio.tools.adapter`, so this file cannot stay on the old base.

I'm doing the minimal mechanical port, the same one being applied to the collections, pickup goods and recommend adapters. I switch the superclass to `BaseAdapter<GoodsItemEntry>` and change the override parameter to `ViewHolder`. The existing `instanceof PickupOrderHolder` check still narrows the holder as before. I replace `.crossFade()` with `.transition(DrawableTransitionOptions.withCrossFade())`, which keeps the same visual effect. The annotations become `@BindView` with the same view ids. I'm not restructuring the binding logic or replacing ButterKnife with view binding; that would be a larger rewrite than this upgrade needs.

One thing I need to check: `PickupOrderHolder` still extends `BaseHolder`. The override now takes `ViewHolder`, so `BaseHolder` has to resolve, probably through the new base, and be a subtype of that `ViewHolder`. Otherwise the `instanceof` check won't compile. I also need to confirm that `mContext` and `getItem(position)` are still provided by the new base. Glide 4 may need `placeholder` to come before `transition` on a `RequestBuilder`. That order holds here.

A test should confirm a few things about the list. It inflates, and the holder's fields bind without a null view. An item with an empty icon gets the white background. An item with an icon loads through Glide without exceptions. Tapping a goods row that is not on sale still does nothing. The other edited adapters should get the same checks.